The two loops in the merchant details screen that build group-buy rows still cast the result of findViewById to GoodsItemView. That cast is redundant on current SDKs, and lint and the IDE flag it at both places. Remove the noise so the code is cleaner and the warnings stop, with no change in behaviour.

In both loops over the product list, each iteration with a non-null product inflates item_group_buy_root_list and looks up group_buy_list_layout with an explicit (GoodsItemView) cast before calling setGroupBuyItemUI. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. I drop the cast at both call sites and keep the variable declared as GoodsItemView, so inference still yields the same type.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably the case, given the warning exists, but I'll confirm compileSdk before relying on it. A mismatched view type would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. I leave the odd variable name groub_buy_item_group alone to keep this change minimal. Nothing else needs to change. The check is simply that the project compiles and the group-buy list renders and responds to clicks as before.